The profile form and the login profile tab are tested unevenly. When a user picks activity level "High" (spinner position 3) for a new profile, the test expects the stored `activityLevel` to be 2. That expectation should become 3, the value the user actually picked. The login screen also lets someone create a local profile without an account. After the form, a prompt asks about an account, and choosing "later" should take the user to the home screen with that profile saved. No test covers this path, so a regression there would go unnoticed.

Today `addsTwoProfilesAndAsksForAName` fills the profile form inline for each new profile. It types the name into `editTextName` and opens the height dialog. It sets the `NumberPicker` to the index of "181 cm" and confirms with `btnConfirm`. It opens the birthday picker found under the tag "Datepickerdialog" and calls `onDateSet` with 1988, 6, 3 on the `ProfileTabFragment`. It picks sex at position 2 or 1 and activity level at position 3. At the end it asserts activity levels of 2 and 2 for the two added profiles. So the test pins down that choosing position 3 stores 2.

That pinned value is the problem. Position 3 is the level a user reads as "High", and the saved number should match it. The mapping from spinner position to `activityLevel` is probably offset by one somewhere in the form or presenter. I still need to look at where the selection is turned into the stored value and correct it so that position 3 yields 3. Once that is fixed, the existing expectation has to change to 3 and 3. I leave the other assertions alone: name order, height 181.0, sex values 1 and 2, and `active` of 0.

The second need is the login screen's profile tab. `LoginActivity` has a `TabLayout` with id `tab_options`, and tab index 1 hosts the same `ProfileTabFragment` form. Submitting it through `bottomActionButton` brings up an `AlertDialog` asking about an account. Declining it with the negative button should start `HomeActivity` and keep the profile in the database. Nothing guards this today. Since the sequence of filling the form is identical, I pull it into a private helper, `fillProfile(screen, form, name, female)`. It takes the `FragmentActivity` and the form fragment, so both the older add-profile flow and the login flow share exactly the same steps. I prefer that over duplicating the twelve lines, because a change to the height dialog or date picker would then break both tests in one place. I considered a helper that locates the fragment itself. But the two screens find their `ProfileTabFragment` differently: in the new test it comes from `supportFragmentManager.fragments` filtered by type. Passing the fragment in keeps the helper neutral.

There are a few edge cases in the new test. Selecting the tab is asynchronous, so I settle for 300 ms before looking up the fragment. I expect exactly one `ProfileTabFragment` via `single()`, which also fails loudly if the tab hosts none or several. I settle again after filling and after the dialog button, since the save and the navigation likely run off the main thread. The dialog is taken from `ShadowDialog.getLatestDialog()` and cast to `AlertDialog`. If the prompt ever becomes a different dialog type, the cast fails clearly rather than clicking the wrong thing.

The test should pin down two things. The next started activity's component class name is `HomeActivity`. The stored `UserProfile` names are exactly ["Dora"], with no duplicate insert and nothing lost by declining the account. I pass `female = true`, which drives the sex spinner to position 2. The new imports needed are `AlertDialog`, `FragmentActivity` and `TabLayout`.

Beyond this file, the activity-level mapping fix lives in production code and needs a check for other readers of `activityLevel`. Those include the profile details screen and any sync code that might still assume the old numbering.